Several view classes still cast the result of findViewById and use misleading names, such as a comment that refers to "c(300)", a "noHeight" flag that actually shows the OK icon, and an observer field named after an old bug workaround. This cleanup is wanted so the code reads accurately and has less noise. Behaviour must not change.

In WalletCashFragment the refresh listener's comment says the handler calls c(300) on the layout. That name is unclear and doesn't match the finishRefresh call it describes, so I'm rewording it to say finishRefresh(300) and keeping the rest, including the WalletEvent carrying 9000. The empty-view setup casts findViewById to TextView. The generic findViewById infers the type from the assignment, so the cast is redundant. I'm dropping it here and in the same pattern in SmartToast, ToastUtils, EditInputPop and FullScreenVideo.

The renames go with it. ToastUtils' noHeight parameter becomes showOkIcon, because when it is true the icon is shown with toast_ok. EditInputPop's mAndroidBug5497Workaround becomes mKeyboardObserver. Since nothing executes differently, a test would only need to confirm the build still compiles and that the empty view still shows string_no_reward. Other cast sites probably exist and still need a look.